The video preview view still uses the old names for the push registrar's download method and for the preview activity launcher and its media-type enum. Those APIs have been renamed across the app, so this view has to move to the new names to keep compiling and behaving the same.

The view starts a download through `restClient.getPushRegistrar().download(...)` and reports completion through a `ResultCallback<Map<String, String>>`. When location is blocked, it opens the in-app viewer with `PreviewMediaActivity.start(..., MediaType.VIDEO)`; otherwise it hands the URI to an external app. Other callers are already moving to `PreviewMediaActivity.launchMedia` for path strings, `launchImage` for `UrlModel`, and `ContentType` in place of `MediaType`. The registrar's method is now `downloadFile`. This file still refers to the old names, so it probably stops compiling once the old ones are gone.

I switch the call sites to `downloadFile` and `launchMedia(..., ContentType.VIDEO)`. I keep the `photoURI.toString()` argument, the callback and the location-blocked branching as they are. I use `launchMedia` rather than `launchImage` because the argument here is a string, as it is in the other string-path callers. A test should check that a blocked location still opens the in-app video viewer and that a finished download still reaches `onDownloadComplete`.